Several fields on the golf MIDlet have names that don't say what they hold. maxDistance, bestRound, bestStreak, bonusCount, bestDistance and pressedFlags are examples. That makes the save format and the stats logic hard to follow. Rename them to match what they actually track, and keep tests compiling and checking the same round-trip behaviour.

The MIDlet stores a set of counters in its record: coins, two 16-bit stats, bestStrokes, another 16-bit stat, a 24-bit value, coinTotal, and a 32-bit value. Their names don't fit their use. JobsTest expects bestStreak to become 1 after a won match, so it is really a win count. The 32-bit maxDistance is probably the longest shot. So I'm renaming them to matchesLost, matchesWon, holesInOne, longestPutt and longestShot, and pressedFlags to bonusEvents. In GolfCanvas, flipped becomes overview, since it selects the full-course overview render mode. While I'm there, I'm also tidying a few locals: dx/dy instead of i/j, and panel instead of image.

This is a pure rename. The byte order and widths in the save and load code must not change, so existing records still load. The reset code still zeroes the same fields and sets bestStrokes to 999. In RulesTest, the persistence round-trip now sets and checks longestShot = 123456789. That still exercises the full four-byte field. JobsTest checks matchesWon.